In the tribe info screen's honor refresh, the temporary list that gathers honors with a positive count is named `honors1`. That name says nothing about its purpose and is easily confused with `honors`. It should get a name that says it holds the honors being kept, with behavior left unchanged.

The refresh loop in TribeInfoFragment walks `honors` and sets each honor's count from `tribe.findHonorNum`. It copies those with a count above zero into a local list called `honors1`, then clears `honors`, refills it from that list, and notifies `honorAdapter`. The name `honors1` reads like a typo or a second copy of the same data. It hides that this list is the filtered subset that survives. I'm renaming it `keptHonors` and touching nothing else, because the goal is readability, not behavior.

The existing comment warns that an honor filtered out here never comes back on later refreshes, since `initTribeHonor` runs only in createView. I'm not addressing that here. The rename is local to the method, so no other code needs to change. A test isn't really needed, but the current behavior should hold: only positive-count honors remain in the adapter, and exactly one of the empty hint and the grid is visible.